The account pool reinstate panel sends the reinstate function to the controller as a bare magic number (12). The user access add and delete panels do the same with their function codes. These numbers should come from one shared, named definition of the sweeping service function codes. That keeps the panels consistent, makes them easier to read, and stops them drifting apart if a code changes.

In AccountPoolReinstatePanel, the non-empty-selection branch hardcodes accessOptions as 12. The comment explains that reinstate is always sent as function 12, whatever the access rights. That value goes to controller.reinstateAccountsInPool and then to checkDataFromWrapper. The user access panels do the same with 4 for insert verify and 7 for delete verify. The meaning of each number lives only in a comment, so nothing ties them to the service side's numbering. I'll use the named codes in SweepingServiceMapping, importing REINSTATE here and INSERT_VERIFY and DELETE_VERIFY in the user access panels. I'm not adding per-class constants, because that would just scatter the numbers again.

I need to confirm that SweepingServiceMapping.REINSTATE really equals 12. If it does, the value sent to the service is unchanged and only the naming improves. I'll keep the comment, minus the number. A test should assert that reinstate still passes the same code to both the controller and checkDataFromWrapper.